The shared base class in com.elrorio.inet.mft.common is named AbstractDomainService. That name no longer fits what extends it: security components like IPAccessList and IPLoginLockout, and the values the management server handlers check. The class should be renamed across the codebase so its name matches its role, with no change in behaviour.

IPAccessList handles IP rule lists, rule replacement, and block/unblock requests, and denies any address that matches no rule. It extends AbstractDomainService only to pick up shared plumbing, yet the name suggests a domain-level service. The same base type appears as a parameter in many management-server handlers, such as isFileStoreType, accepts and isDownloadRequest, which compare a class loaded by name against the argument's getClass(). Because the name is misleading and used widely, a project-wide rename is the clean fix. A parallel alias class would leave two names for one concept.

In this file I only change the import and the extends clause. Anything that refers to the old name must move with it, including fully qualified uses like the one in DBStoreServiceHandler.acceptsMessage. Probably the resolved string tables name concrete subclasses and not the base, but that still needs a look. A compile plus the existing IPAccessList tests, such as rejecting an unmatched address, should confirm behaviour is unchanged.